The WeChat binding callback in WeChatAccountActivity names its response parameter cashMainEntityBaseEntity, although it carries a BaseEntity wrapping CashMainEntity.WeChat. That misleading, overlong name makes the success and error handling harder to read. Give it a short, accurate name, in line with the readable naming being applied to the Alipay binding screen. Runtime behaviour must not change.

Inside onNext, the response parameter is called cashMainEntityBaseEntity even though its type is BaseEntity<CashMainEntity.WeChat>. The handler logs the code. When code is 0 it puts isChange=true and the data under "wechat" into the result intent, sets RESULT_OK and finishes. For any other code it logs the message and shows it in a Toast. The name suggests a main cash entity and crowds every line. I am renaming it to baseEntity. I considered a more specific name such as weChatEntity, but baseEntity describes the wrapper itself and stays generic. It matches the cleanup in AlipayAccountActivity, where trim/trim1/mclickTime become name/alipay/time.

This is a rename only. Every reference inside onNext has to change together: the two log calls, the code check, the putExtra of data and the Toast. The extra keys "isChange" and "wechat" and the branch on code == 0 stay as they are. Nothing outside the method refers to a parameter name, so no callers change. A test would only need to confirm that a code-0 response still returns RESULT_OK with the WeChat data under "wechat", and that a nonzero code still shows the server message.